A control that should stay usable while any of the video or data sample counts is below full size is greyed out as soon as even one count reaches its maximum. It should be disabled only when all four counts are at full size. Separately, one white-balance panel preset should stop forcing the color-space mode on the video image.

The enable check computes hm and vm, with vm set to 2 when state.vertMode is 'b' and otherwise 1. It then compares the x and y vidsamples and datsamples against pan_camctrl.MAXWIDTH / hm and MAXHEIGHT / vm. Those four equalities are joined with OR, and the method returns false if any one matches. So a single axis or stream at full resolution disables the control, which contradicts the intent that it be enabled while there is anything left to change. I think the comment above the check was written to match the buggy code. Switching the conditions to AND makes the method return false only when all four are at full size, and I reword the comment to say that. The main edge case is when all four are at maximum, and a test should show the method returns false then. It should also show it returns true when any single count is below maximum, under both vertMode 'b' and other modes, since vm changes the height limit.

In the PIXCIDXXWhiteBalance3Panel subclass preset, I drop the assignment of wbc.vidimage.cs.mode = 1 and keep cs.order = 1 and wb.mode = 3. I still need to check what cs.mode is left at afterward. It is probably its prior or default value.